In ApplicationManager, the metadata lookup and the version-name lookup each declare a local as null and then assign it straight afterwards. This is noise that static analysis flags and that makes both methods harder to read. The cleanup should leave behaviour exactly as it is.

In getMetaData, appInfo is declared as null outside the try block. It is then assigned inside the try and only read there. The version-name method does the same with PackageInfo info, but inside the try: it declares it null and assigns manager.getPackageInfo on the very next line. Neither variable is used outside its try block, so the early null declaration does nothing. I'll declare each one at the point where it is assigned, inside the try.

Scoping appInfo to the try is fine, because the catch never touches it. The return value, the NameNotFoundException handling and the printStackTrace call all stay as they are. I'm keeping this to the declarations and not touching anything else, such as the possible null metaData. Nothing outside these methods needs changing. Existing behaviour checks are enough: a present key returns its value, a missing key returns "", and the version name comes back unchanged.